After a completed purchase the app should show a thank-you screen, but there is no such screen yet. Its layout uses data binding like the app's other activity screens, and the app's data-binding registry does not know about it, so inflating that layout through data binding probably cannot produce a binding. The screen's loading indicator then cannot be shown or hidden. The thank-you layout needs to be registered the same way as the other activity layouts, so that the screen opens, its loading indicator can be toggled, and the purchase flow ends on a confirmation instead of failing.

The mapper resolves a layout in three places. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a private int constant. The `getDataBinder` switch uses that constant, checks the root view's tag (for example "layout/activity_stay22_v4_0"), and builds the matching `*BindingImpl`, or throws `IllegalArgumentException` when the tag is wrong. The `sKeys` table maps those tag strings back to layout ids. A layout missing from these tables is simply unknown to the mapper. The new `ThankYouActivity` calls `DataBindingUtil.setContentView(this, R.layout.activity_thank_you)` and then uses `binding.loadingAnimation`, so it needs all three entries.

The constants run `LAYOUT_ACTIVITYSTAY22V4 = 22` and then `LAYOUT_ACTIVITYTICKET = 24`, and 23 is not defined between them. I'll add `LAYOUT_ACTIVITYTHANKYOU = 23` there so the alphabetical order of the constants matches the numbers. Before relying on that, I still need to confirm that no other constant elsewhere in this file already uses 23, because two cases with the same value would not compile. The lookup entry, the switch case and the `sKeys` entry each go between stay22_v4 and ticket, and the import goes in its sorted place, so the new entries read like their neighbours.

I also considered skipping data binding for this screen and using plain `setContentView` with `findViewById`. Every neighbouring activity goes through this mapper, though, and `BaseActivity`'s `showLoading`/`hideLoading` overrides read most naturally through a typed binding, so I'll stay consistent. The binding has no variables. `ActivityThankYouBindingImpl` has a `RelativeLayout` root and the `loading_animation` view at index 1. Its `setVariable` accepts anything and `executeBindings` only clears the dirty flags. The mapper entry therefore only needs to build the Impl. No other variable or BR wiring is involved.

The edge case that matters is the tag. The switch accepts only "layout/activity_thank_you_0". If the layout XML is not wrapped in a `<layout>` root, the mapper will not find that tag and will throw "The tag for activity_thank_you is invalid. Received: ...". I need to check that the layout file has that wrapper, that it has a `loading_animation` view of type `AVLoadingIndicatorView`, and that it has the `nav_fragment` host that `findNavController` looks up. Beyond this file, the change needs the abstract `ActivityThankYouBinding` and its Impl, the activity, and the layout. It probably also needs a manifest entry and the navigator's `navigateToThankYou` passing the "event" extra, and those still need a look.

A test should inflate the thank-you layout through `DataBindingUtil` and assert that it returns an `ActivityThankYouBindingImpl` with a non-null `loadingAnimation`. It should also assert that `getLayoutId("layout/activity_thank_you_0")` returns `R.layout.activity_thank_you`. Finally, it should check that a view with a different tag makes `getDataBinder` throw the invalid-tag `IllegalArgumentException` for this layout id.